In GameScreen, a few names describe something other than what they do. `gameOverFlag` actually means the level card is showing. `blinkCounter` times that card. `saveProgress` saves the high score table. Please rename them to match their real purpose, and update the tests and callers so everything still builds and passes.

`gameOverFlag` is set to true by LevelSelectCanvas just before it shows the game screen, and `blinkCounter` is reset to 0 at the same point. The tests wait on the flag as "the stage card" and wait for it to clear as "the stage card to end". So the flag marks the level card being shown, not game over. The high-score test calls `saveProgress` by reflection, and what it checks is that the score goes into the five-slot table at the first place it equals or beats. That method is really a high-score save.

I'll rename these to `levelCardShown`, `levelCardTimer` and `saveHighScore`, with no change in behaviour. The tests reach fields directly and call the method through reflection by its string name. A missed method rename would only fail at runtime, so every string naming it in StageTest has to change too. GameScreen itself and any other readers of these fields still need a look. The existing tests already pin the behaviour, including the restart resetting `cameraX` to 0 and `playerX` to 64.